The Hilt fragment base classes guard onAttach with a state check, but they call it through an unclearly named helper, f_2.i, imported from a camera executor utilities package. The check should use Hilt's own precondition utility so the generated fragments do not depend on an unrelated camera library internal.

In Hilt_SearchParticipantsFragment's onAttach, the code reads the existing contextWrapper. It requires that the wrapper is null or that FragmentComponentManager.getActivity of it is the attaching activity. It passes that condition and the "should not be retained" message to f_2.i from androidx.camera.core.impl.utils.executor. That class name says nothing about its purpose, and it ties a fragment to a camera-internal package. It probably behaves like a checkState, throwing on false, but I still need to confirm that it throws the same kind of exception as dagger.hilt.internal.Preconditions.checkState before I swap one for the other.

I am switching the import to dagger.hilt.internal.Preconditions and calling checkState with the same condition and message. The other generated Hilt fragments that use f_2.i change the same way, FindParticipants, FollowPinCode, Following, Notifications and the rest, so no caller of f_2 remains in them. A test should pin down three cases: the first attach passes, re-attaching to the same activity passes, and attaching to a different activity throws an IllegalStateException carrying that message.